Paging in the gold coupon list skips rows. Today the offset for the next page moves forward as soon as a request is sent, whether or not any data comes back. If a load-more request fails, times out or returns a non-success code, the next load-more asks for the page after it, and those coupons are never shown. A refresh has the same problem. Paging should only move forward when a page has actually arrived, so a failed request can simply be retried.

Right now `loadMore` passes `firstResult` to `hm.couponRecords` and adds `HttpManager.PAGESIZE` right after the call is made. `refresh` resets `firstResult` to 0, sends the request, and then also adds `PAGESIZE`. The offset is therefore tied to sending the request, not to its result. The field's own comment even says it advances "each time a request starts". When a response fails or isn't the success case, `mList` stays the same but the offset has already moved, and that page is lost. There is a worse case: a failed refresh still sets the offset to `PAGESIZE` while the old, possibly longer, list stays on screen. The next load-more would then fetch rows the user already has.

My fix is to move the increment into the success callbacks, inside the branch that already appends or replaces `result.data`. In `loadMore` I add `PAGESIZE` after `mList.addAll`. In `refresh` I pass a literal 0 as the offset and set `firstResult = PAGESIZE` only after `mList.clear()` and `addAll`. That way a failed refresh leaves the offset matching whatever list is still shown. I could have rolled the offset back in the failure callback instead, but that would add a second place that changes the state. Updating only on success keeps one rule and fits the existing comments about failures keeping old rows.

One edge case I'm leaving alone: a short last page still moves the offset by a full `PAGESIZE`, same as before. The field comment needs to say "a page arrives" instead. A test should check three things: a failed load-more followed by a retry asks for the same offset; a failed refresh doesn't change the offset; and a successful refresh makes the next load-more ask for `PAGESIZE`.